The background runnables in the VPN app (list parsing, random connect, random country) make the Kotlin compiler report a run of warnings. They contain unnecessary safe calls on values that can never be null, `!!` assertions on values that are already non-null, casts of the activity to the type it already has, and `var` locals that are never reassigned. This noise hides warnings that matter, and it suggests to readers that these values might be null when they cannot be. The warnings should go away with no change in behaviour: the same parsing, the same save order, and the same connect-or-dialog decisions.

`ParseListVpnRunnable` takes `activity` typed as `MainActivity` and, probably, a non-null `data` JSON object. It walks each server-type key, saves super VIP servers and their countries or ordinary servers, then saves the country list. After that it picks an action based on `activity.actionAfterGetData`. If `ConnectionUtils.isConnected` is true it connects directly. Otherwise it posts one of the no-connection runnables to the UI thread.

Throughout that code, `activity?.` and `data?.` are applied to non-null references. `superServerObj!!` follows a `getJSONObject` result that the line before already uses without a check. `(activity as MainActivity)` casts to the declared type. None of these changes what runs; they only produce warnings and mislead readers. The sibling runnables `RandomCountryRunnable` and `RandomConnectRunnable` have the same pattern, plus `var exist` and `var randomServer`, which are never reassigned.

The fix is purely mechanical. I drop the redundant `?.`, `!!` and casts, and turn the unreassigned `var`s into `val`. I also need to be sure the compiler actually treats these references as non-null. For `dataVPN = data.optJSONObject(type)` that holds either way, because it sits inside the `data != null` branch. For the later `data.optJSONArray("country")` outside that branch, the parameter type itself must be non-null, so I should confirm its declaration before relying on it. I leave the `data != null` guard alone; it costs nothing and does not change behaviour. I keep `randomObj` as `var` in `RandomCountryRunnable` because it is reassigned in the null fallback. The result of `getRandomServer()` stays nullable and is passed on unchanged, since the result runnable handles the null case. The other runnables not covered here still need a look for the same warnings.

A test should pin down that behaviour is unchanged. Servers and super VIP countries are saved before `saveListCountry` is called. With connectivity, each of the three action values triggers `randomConnect` or `randomConnectInCountry` with the right VIP flag. Without connectivity, the matching no-connection runnable is posted through `runOnUiThread`. A clean compile with no warnings for these files is the other check.